When the first image decode runs out of memory, the loader's fallback retries almost never produce a bitmap. Each retry reads from the same input stream the failed attempt already consumed. The size-probing pass does the same, so the final decode reads past the end and usually returns null. The retries also ignore the caller's requested sample size and mutability, so even a successful fallback can return a bitmap that doesn't match the request. I want each retry to read the image from the beginning and to respect the caller's options, so low-memory devices still get a usable image.

Today the loader opens one InputStream for the uri and decodes from it. If that throws OutOfMemoryError, it builds fallbackOptions with RGB_565 and calls decodeStream on the same stream. If that also runs out of memory, it does a bounds-only pass with sampledOptions, then a real decode with a computed inSampleSize, all on that same stream. A content stream can't be rewound, so every decode after the first starts mid-file or at the end. The bounds pass in particular drains the stream right before the decode that matters. The fallbacks also never copy inSampleSize or inMutable from the caller's options, so a caller asking for a downsampled or mutable bitmap gets neither.

My fix is a small helper that closes the current stream and opens a fresh one from application.getContentResolver() for the uri. I call it before each fallback decodeStream and assign the result back to inputStream, so the existing finally with closeQuietly still closes whatever is open at the end. I prefer this to wrapping the stream in a BufferedInputStream with mark/reset: that would need a guessed buffer limit for arbitrary image sizes, and holding the whole file in memory is a poor idea on an out-of-memory path. If reopening throws FileNotFoundException, the helper logs through ZChatSDKLogger and returns null. I still need to check that decodeStream and closeQuietly handle a null stream without throwing, and that application and uri are in scope at every call site.

For the caller's options I copy inSampleSize and inMutable only when options is non-null. In the sampled path the copy goes after the default of 1 and before the ratio check, so a computed ratio above 1 still takes precedence. A test should force the first decode to fail and confirm the fallback returns a non-null bitmap with the caller's sample size applied. It should also check that every opened stream gets closed.